The mob entity tests only check spawning and what a mob leaves behind. Nothing confirms that the Landia ridable mob can actually be ridden. A player who right-clicks it with the main hand should end up mounted on it. That is the whole point of this mob, so a test should pin the behaviour down.

MobEntitiesTest already spawns entities in a level through the StarcraftModEntities registry with MobSpawnType.SPAWN_EGG. It checks counts and positions, for example that four smaller entities are left at BlockPos(4, 64, 7). No test covers interaction, so a regression in the ridable mob's mounting logic would go unnoticed. I can add the check at the end of that test method and reuse the same level. I don't want a separate fixture. There I create a Player in the level, spawn LANDIA_RIDABLE at (0, 64, 0), and call the mob's interact method (m_6071_, going by its arguments) with the rider and InteractionHand.MAIN_HAND.

The assertion should be assertSame(ridable, rider.getVehicle()). That tests the actual mounting relation, not just whether the interaction returned some result. It needs imports for InteractionHand and Player. The player is never added to the level here. Whether that matters is up to the entity's interact code, which probably calls startRiding directly and so needs no extra setup. Still, that needs a look if the assertion fails. Only the main hand is covered. Off-hand behaviour and riding while crouching are left out.